In ShopChildScene, loadTotalScore() uses local variables named like fields or parameters: pTRGold reads as a method parameter and mSpriteGold as a member field, though both are locals. That misleads anyone reading or editing the method, who may go looking for a field that doesn't exist or assume the sprite is reachable elsewhere. Local names should follow the file's naming convention. Behaviour must stay exactly the same.

Right now loadTotalScore() fetches the MENU_SCORE texture region into a local called pTRGold and builds a Sprite into a local called mSpriteGold. It adds that sprite to the top layer and uses its position and height to place mTextTotalGold. In this class the "m" prefix marks members, such as mTextTotalGold, mTotalGold and mMapScale_Width, and "p" usually marks parameters. So these two locals look like something they are not. That matters most for mSpriteGold, because a reader could assume the sprite is kept on the scene and touched elsewhere. The fix is a plain rename to trGold and spriteGold, which matches the short prefix style. I prefer this to promoting the sprite to a real field, because nothing here needs it after layout, and keeping it local says exactly that.

Every use stays inside this method: the width and height calculation, the clone passed to the Sprite constructor, addEntity, and the getX/getY/getHeight calls that position the text. All of them need the new names. I should still confirm that no field named mSpriteGold exists elsewhere in the class. A local with that name would currently shadow it, and once the local is renamed such a field would no longer be shadowed. No logic, sizes or positions change. A test only needs to show that the shop scene still renders the gold icon with the total text in the same place.